In MainActivity's createNotificationChannel, the importance values for the notice and social channels sit in locals named importance1 and importance2. The numbers tell a reader nothing about which channel each value belongs to. That makes the setup easy to misread and easy to get wrong when someone edits it. The names should say which channel each value is for. Behaviour must not change.

Right now createNotificationChannel builds two NotificationChannel objects. The notice channel gets NotificationManager.IMPORTANCE_HIGH through a local called importance1. The social channel gets IMPORTANCE_DEFAULT through importance2. The comment above explains which channel uses which importance, but the variable names don't. A reader has to follow each value down to the constructor call to match it up, and swapping the two would be an easy slip. I'm renaming them to noticeImportance and socialImportance, which fits how the channel objects and their string resources are already named.

I could inline the constants straight into the constructors. That would drop the names completely, though, and named locals read better next to the comment. Both variables are local to the function, so nothing outside it needs to change. The channel IDs, names, descriptions and importance levels all stay exactly the same, so there's no runtime behaviour for a new test to pin down. At most, a check that each channel's importance is still HIGH and DEFAULT would cover it.